When I type a mention in the issue comment box (for example "@Bo"), a list of matching people appears. Its close button does not work properly: tapping it should dismiss the list and leave what I typed untouched, so I can keep writing the comment as plain text or carry on typing. Right now I can't reliably get rid of the suggestions without losing or disturbing my input. Please make the close button dismiss the suggestion list and keep the typed text ("@Bo" stays in the field), and cover this with a test in the view-issue screen tests.

The mention typeahead on the view-issue screen is backed by a container with a close button whose id is typeaheadContainerCloseButton. The existing tests in ViewIssueTest already show that typing "@" then "Bo" into R.id.input brings up "Bob Stone" as a suggestion and that picking a user inserts a mention. What the close button does still needs a look in the production code, which is probably not yet wired up correctly, so tapping it does not both hide the suggestions and leave the "@Bo" text alone. The fix belongs there; the close action should only hide the list, not clear or rewrite the input.

For the test I follow the existing pattern inside withFramesAsTheClockMoves: type into the input, wait until a text view reading "Bob Stone" is laid out with a non-zero width, then tap the close button. The file has no touch helper of its own, so I reuse BoardScreens(device).touch, which already knows how to deliver a tap to a view, and then idle the main looper a few times in 50 ms steps so the click and any dismiss animation settle. Finding the button needs care because the typeahead may live in a pop-up window: I search windows() in reverse so the topmost window wins, and require the view to be shown and to have a positive width and height, so I don't tap a hidden or zero-sized copy.

The test should pin down two things: afterwards no text view anywhere reads "Bob Stone", and the input is drawn with "@Bo". Checking every window for absence matters because the list might only be hidden in one place while a stale pop-up remains. Waiting for the input to be drawn with the typed text, not merely holding it, guards against the close action resetting or clearing the field.